When a tribe post is sent with no network, the user gets the "本地网络异常" toast, but the star progress animation keeps spinning over the screen and never goes away. The overlay should be cleared whenever the send fails, so the screen is usable again.

Right now the send handler in TribeFaShengActivity calls getJsonUtil().PostJson first. Only after that does it make ll_progress visible and start the AnimationDrawable from guide_img_star. The overlay is stopped in Response, on success or failure. With no network, the failure reply probably arrives synchronously, before PostJson returns. So Response hides ll_progress and stops an animation that has not been started yet. Then the handler shows the overlay and starts it, and nothing is left to stop it. The fix is to show and start the overlay before calling PostJson, so that any reply, synchronous or not, finds it already running. I still need to check that Response handles the hiding the same way on both paths. Nothing else about the request should change, including the map built for tzly.

In the test, I sign in and open the post screen with blid and blmc. I pick 原创, fill in the title and content, and set the active network info to null. Then I tap the right view and settle. The test should check that the latest toast reads "本地网络异常" and that ll_progress ends up GONE.